Code that reaches the running mixer service through the grouper helper uses several different field names (service, app, session) for what look like the same object. One consistent access name is wanted, so callers like the About screen stop mixing names and readers don't have to wonder which one is right.

The About screen builds a Grouper from the context. It reads the console for the mixer section from grouper.service. It also builds the state line from grouper.service.stateMachine.state.toString(). Elsewhere, the same Grouper is reached as app (console, globalSettings, device, rootModule) or as session (console). ChannelCopier and SettingsImporter assign grouper.service to a MixService, so these names probably all point at one service object. That assumption still needs a look in Grouper itself before I fold them together. The split naming is the problem: every caller picks a name at random.

I'm moving every caller to a single field rather than keeping the old names as aliases, so no duplicate path is left behind. Here, both reads switch to the new name. The popup base class that registers and removes the stateMachine listener must switch too, so register and remove always go through the same object. A test should check that the About text still shows the version and the current state, and that a popup still attaches and detaches its state listener.